Sorting the search-details review table fails when some rows lack data. If a review has no state, creation date or event date, clicking that column's sort header throws instead of ordering the rows. Rows with a missing value should sort ahead of all rows that have one. The ordering used for the full review list must stay consistent with the table's ordering. Separately, switching the UI language wipes whatever the user has typed into the action-description field of the clearing-action modal. The localized hint should show as a placeholder and leave typed text alone.

The state column's sort comparator subtracts one row's state from the other's. The Date columns call compareTo directly on creation date and event date. That works only while every value is present. The state getter probably returns a boxed Byte, since it reads naturally as one. Subtracting two of those unboxes both, so a null state throws a NullPointerException as soon as the table sorts. The Date columns fail the same way when the receiver is null. When only the argument is null, java.util.Date.compareTo fails too. So any review without a state or date makes the column unsortable. Reviews with no event date are quite plausible, so this can happen in practice.

I will replace each comparison with Comparator.nullsFirst wrapped around natural ordering, typed to Byte for the state and Date for the two date columns. I could have guarded the subtraction with explicit null checks. I could also have switched to Byte.compare and Integer.compare, but those still unbox and still throw. nullsFirst states the policy once, treats two nulls as equal, and for non-null values gives the same sign that the subtraction gave. The existing order for states does not change: 5 still comes before 8. The existing comment describes the subtraction arithmetic, so I will rewrite it to describe the ordering and the null rule instead.

The creation-date and event-date columns each have two comparators. One is a row-level sortComparator for the table, and the other is createCollectionComparator for the bare ReviewHolder list. A comment already asks that the two stay on the same field so their orderings agree. Agreement also has to cover nulls. If only the row comparator became null-tolerant, sorting the collection would still throw, or the two would place missing dates differently. I will change both comparators in each column to the same nullsFirst form and extend the comments to say that a missing date comes first. The state column has only the row-level comparator, so there is nothing to pair there.

The second problem is in the language-change handler. It calls setText on nzActionDescriptionTextArea with the placeholder string, and the existing comment admits that this replaces any content on every language change. The user's typed notes are read from that text area when the review is updated, so the handler currently discards input and fills the field with hint text that could be submitted as the note. The right call is setPlaceholder, mirroring what the same handler already does for nzActionComboBox, and the warning comment can go. I still need to confirm that the text area's widget type exposes setPlaceholder the way the combo box does.

The presenter is changing alongside this. In the forward-queue retry success path and the no-entries path, afterSearch no longer runs right after updateReview, because the update's own completion restores the modal. The refresh-success toast moves out of what is probably the always-run callback and into the success path, so it no longer appears when a refresh fails. Neither change needs anything further from the view.

Tests should sort rows with a mix of null and present states and dates without throwing, and should put the nulls first with two nulls comparing as equal. For each date column, the row comparator and the collection comparator should order the same data identically. Non-null states should keep ascending numeric order. After typing into the action-description area and changing the language, the typed text should be intact and the localized string should appear as the placeholder.